When the single-pattern outputter cannot open its main output file, it prints the error to stderr and carries on with no main writer, so the run continues and fails later or writes nothing. Failing to create an output file should stop the job with that I/O error.

Right now the files manager in KSinglePatternFilesOutputterFilesManager wraps the main file in an ExtendedBufferedWriter over a FileWriter. If that throws FileNotFoundException or IOException, it only prints the message to System.err and returns. The memory object then holds a main file but no main writer. Whatever writes later probably hits a null writer or quietly produces nothing, far from the real cause. I want the original I/O failure to surface at the point where it happens.

The method is not declared to throw checked exceptions, and adding a throws clause would ripple through the callers. So I rethrow as UncheckedIOException, keeping the original exception as the cause, from both catch branches. The comment about leaving the writer unset needs updating too. The same stderr-only pattern sits in KItemsPatternFilesOutputterFilesManager, ExodusWriter and ExodusFilesOutputterFilesManager, so I change all four the same way.

A test should block the output path by creating a directory where the output file should go. It should then assert that the translation throws UncheckedIOException instead of completing.